Some screens call the expandable-text composable ExpandText with the argument name `text`, but it only accepts `desc`, so those call sites fail to compile. It should accept either name, and existing `desc` callers must keep working unchanged.

ExpandText currently takes a required `desc: String` plus an optional `modifier`. It keeps an `expanded` flag in rememberSaveable and passes `desc` straight to ExpandableText, with a modifier that animates size and toggles `expanded` on click. Any caller that names the argument `text` does not compile, because that parameter does not exist. I could rename `desc` to `text` and update every call site. Instead I keep `desc`, default it to "", and add a trailing `text` parameter whose default is `desc`. ExpandableText then receives `text`. Both `desc = ...` and `text = ...` resolve, and positional callers still bind the first argument to `desc`.

There are edge cases. If a caller passes neither, an empty string is shown. If both are passed, `text` wins, which is odd but harmless. Because `text` comes last, a call that passes it positionally also needs `modifier` in between. I also need to put a short comment above the signature saying why both names exist. A test should check that `desc` only, `text` only, and both each render the expected string, and that clicking still toggles expansion.